On the venue list screen, filtering breaks paging. After I pick a venue type or a use, pulling down to refresh or up to load more brings back the unfiltered list, appended to the filtered rows. Picking a filter after scrolling a few pages fetches a later page of the filtered results and adds it to the old rows, not a fresh first page. When a filter matches nothing, the old rows stay and the "no results" hint never shows. Refresh and load-more should keep to the last chosen filter, and each new choice should start over.

Right now both pull listeners call requestRealSpace() unconditionally: pull-down sets page to 1 and pull-up increments it. That is the unfiltered request. The type popup calls requestRealSpace1 with the selected row's id, and the use popup calls requestRealSpace2 with its id. Neither remembers what was chosen. So the next pull has no way back to the filtered list, and it reloads or appends unfiltered rows. The popups also leave page where it was. Because setData clears listItems only when page is 1, choosing a filter after a few pull-ups appends rows from that same later page of the filtered result.

The zero-result branch in each request builds a GONE TextView, adds it to the list's parent, sets it as the empty view and returns without calling setData. The empty view only shows while the adapter has no rows, so it never appears when rows from an earlier query are still there. The stale rows stay, which looks like a filter that did nothing.

My fix is to keep the last choice in two fields, spaceType and spacePurpose, with null meaning no choice. A single requestRealSpaceAgain() routes to requestRealSpace1, requestRealSpace2 or plain requestRealSpace, and both listeners call it, so the routing lives in one place. The teacher screen does the same job with c_status ints plus a saved name or id. Storing the value itself, with null as "none", needs one field per filter, not two, and makes it impossible for a status flag and its value to fall out of step. Each popup sets page to 1, stores its value and nulls the other field, so only the latest choice drives paging. The type and use filters never stack.

For the empty case I call setData(foreList) with the empty page before returning, in every request that has this branch. On page 1 that clears listItems, so the adapter goes empty and the hint shows. On a later page it appends nothing, which is right for loading past the end. The comment that says setData is skipped has to be rewritten to match. The input-checked filter that runs requestRealSpace4 also gets page reset to 1 and both stored filters cleared, so an older type or use can't carry over. Its own inputs are not stored, though, so pulls after it still go through the unfiltered request. That path still needs a look. The teacher screen gets the same empty-page setData and its own dispatch for sort and industry.

A few edge cases. Switching from type to use must drop the type, or the dispatcher would keep favouring spaceType because it is checked first. The ids are turned into strings when the popup stores them, so the refresh sends the same value the first request did. Each zero-count response still adds another TextView to the parent. I'm not changing that here, and it still needs a look.

A test should check the following. After choosing a type, pull-up asks requestRealSpace1 for page 2 with the same id, and pull-down asks for page 1 and replaces the rows. After switching to a use, pulls go to requestRealSpace2, and spaceType is null. Choosing a filter while on page 3 fetches page 1 and replaces the list instead of appending. A filter with zero matches, chosen while rows are shown, leaves the adapter empty with the hint visible.